When a user picks "set as wallpaper" from the photo pager and the photo cannot be copied to public storage (for example, a file is already in the way), the app carries on with a bad result instead of telling the user. It should stop, launch nothing, and show the "failed to set wallpaper" message. The grid gallery screen should behave the same way.

Today the save-to-gallery step in Gallery180935_Content catches the IOException from copying, prints the stack trace, and still returns the file reference. The set-as-wallpaper path then uses that reference as if the copy had worked. It goes on to the MediaStore lookup and, probably, to the chooser, pointing at a file that was never written. The fix is to return null from the catch. The caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns before anything is started. I prefer that to reporting failure later in the flow, because it stops right where the cause is known. The same gap exists in Gallery180935's copyPhotoToPublicStorage and needs the same treatment. While I'm in this code I'll also close the MediaStore query cursor and the asset input streams passed to setStream, and replace the != "" string comparisons with equals.

For the test, I'll grant WRITE_EXTERNAL_STORAGE and create a plain file at the location GalleryTest.picture("") returns, after making its parent directory. That should make the copy fail. Then I select the set_as_wallpaper menu item on the first page. The test asserts that no activity was started and that the latest toast text is the failure string.